The circle group test deletes the whole post without ever checking that a user can delete their own reply on a post's detail screen. It should cover that too: the reply disappears and the comment count drops to zero. The post deletion check should also stay sound.

Right now the test opens "我的回复" and waits for "我去" and "周末去图书馆". Then it taps "删除" on the detail activity, waits for the "删除成功！" toast, and separately asserts detail.isFinishing(). Reply deletion on the detail page is never tested. I'll take the recycle_replay RecyclerView from detail and click tv_delete in the first child. Then I wait until "我去" is gone from the detail texts and tv_comment reads "0". I'm clicking the view by id rather than calling Phone.tap(detail, "删除") because that text probably also matches the post's own delete button, so the post could get deleted by mistake.

The old code checked isFinishing right after the toast showed up. Finishing may lag behind the toast, so I'm folding both conditions into one Phone.await. The later returnResult step and the check that "有人一起吗" is gone from im stay as they are. This assumes the first reply row belongs to the current user, which is probably true since the test posted it.